The feature screens reach the shared preference and navigation helpers through different names for the same actions: one reads the upgraded state one way, opens the purchase screen through `openUpgrade` while others use `openPremium` or `openIap`, shows the language sheet through `showSheet`, and opens the camera through a generic `navigate`. The social-content compose handler is one of these screens. Every screen should go through the same shared entry points for the upgraded flag, the purchase screen, dialogs and the camera. Screen behaviour must not change. This keeps the screens consistent and lets the duplicate helpers be retired.

In this compose lambda, the label branch reads `getPrefs().isUpgraded.get()`. It checks the value for null and sets `textGenerate` to either the plain "generate" string or the free-count variant built from `getFreeCount()`. The generate branch checks `isLimitReached()` first and calls `NavigationKt.openUpgrade(activity, false, 0, 7)`. Otherwise it starts work only for a non-empty query. The upgrade button calls the same helper with the same arguments and does nothing when there is no activity. The language branch calls `showSheet` when `sheetOutputLanguage` is set, and `a_2.v` otherwise. Case 18 calls `NavigationKt.navigate(fragment, 0)`, which I take to be the camera opener. The logic is fine. What varies is the helper names, which differ from screen to screen.

I am moving this handler to the shared names the other screens are also moving to. The upgraded flag is read through `enabledFlag`. The purchase screen opens through `openIap`, which the competitor screen already uses. The sheet opens through `showDialogFromFragment`, and case 18 uses `openCameraFromFragment`. I am not adding local aliases that forward to the new names, because that would keep two paths alive. Every argument stays as it is: `false, 0, 7` for the purchase screen and `0` for the camera. The order of the limit check and the empty-query check stays the same, and so do the null-activity no-op and the uninitialized-sheet path. The null-check message still says "prefs.isUpgraded.get()". It is only text, and I leave it alone here. Before the old helpers are deleted, the rest of the project still needs a look for remaining callers.

A test should pin down the label for upgraded and non-upgraded users, with the count taken from prefs. It should also cover these cases:
- At the limit, the purchase screen opens even with an empty query.
- Below the limit, an empty query does nothing.
- With no activity, the upgrade button does nothing.
- With an unset sheet, the language branch throws.
- Case 18 still opens the camera with 0.